When a user leaves the social job page after opening its common-friends list, the page's friends list is supposed to be cleared as it closes. When that list is backed by a list differ, the clear fails. Clearing should work for differ-backed grids, and a test should cover it.

Right now `clearData` in the grid adapter helper calls `clear()` directly on whatever `getData()` returns and then calls `notifyDataSetChanged()`. For an adapter driven by a list differ, that list is the differ's current list, which is read-only rather than an ArrayList. Clearing it in place either throws or leaves the differ's state out of step with the adapter. The differ has to receive an empty list. So when `getListDiffer()` is non-null I hand the job to the adapter's own `clear()`, which probably submits an empty list. Otherwise I keep the in-place clear, and notify in both cases.

The test extends the existing common-friends flow in SocialJobsTest. It backs out of CommonFriendWithUidActivity and grabs the `friendsLayout` RecyclerView before leaving the page. Then it backs out of the page itself and waits until the page is destroyed and the adapter reports zero items. That pins down that teardown empties a differ-backed list without crashing.